The carpool and order-history tests both need a driver who is already on duty, with the on-duty home showing. The test host can only bring a driver up logged in and off duty. The wanted outcome is one call that returns the main activity with that driver on duty. The driver should get there the way the real app gets there, so the tests exercise real behaviour.

Right now the host's loggedIn(phone) saves the driver locally, replaces the fragment with MyOffDuty, and waits until that is on top. That leaves the driver off duty. The carpool form and the history tab both start from the on-duty screen. I could replace the fragment with MyOnDuty directly, but that would skip whatever the off-duty home does when it moves on. I want to go through the real path instead. In the app, the dispatch server answers the going-on-duty request, and that reply reaches the off-duty home as a "socket_broadcast_common_reply" broadcast. Its "socketOperate" extra is set to Constants.SocketOperate.ON_OFF_DUTY's value, and the off-duty home reacts by opening MyOnDuty.

So onDuty(phone) builds on loggedIn and sends that broadcast through the activity. It then waits for MyOnDuty to be on top before returning. The wait matters because the fragment swap may not happen straight away. One thing still needs a look: whether MyOffDuty's receiver checks more of the reply than the operation. If it reads a result code or another extra, the intent has to carry those too. The callers in CarpoolTest and HistoryTest already pin the behaviour down. If the swap never happens, their setup fails at the wait.